The "Job 73" test for changing the password from the access data screen does not check what a user actually does. It builds the access data activity directly, clicks views by resource id, and fills the password fields by id. So it would still pass if the "Change password" entry, the "Forgot your password?" link or the "Save" button were hidden or cut off, especially on a small phone. The test should follow the user's real route from the profile, find controls by their visible text and labels, run on a small screen, and confirm the new password logs in.

Today the test signs in from home in its @Before method, then builds AccessDataActivity directly with Robolectric.buildActivity. It waits for the email text to show "ana@example.com" and clicks the view with id layoutEditPassword. It reads the next started intent with Await.nextStarted and asserts it targets ChangePasswordActivity. It then builds that activity from the intent, casts passwordFormFirstField and passwordFormSecondField to EditLayout to set text, and clicks passwordFormTransparentButton. The last check, that loginStatus("Nueva.Clave99") returns 200, is the real outcome, and I keep it.

The weakness is that everything is reached through ids and performClick, which ignores whether a view is visible, on screen or labelled the way a user would find it. Entering at the access data activity also skips the profile screen's button_access_data, so the route the job describes is never exercised. A layout that pushes "Save" off a short screen, or drops the "Forgot your password?" link, would go unnoticed.

I want the test to walk the route through SignedInProfile helpers. I start from profileFromHome and use open(from, view, target) to move from the profile to access data and on to the change screen. I find controls with withText, control and field, matching the visible text and field labels "Current password" and "New password". I assert reachable before tapping "Change password" and "Save", and tap instead of calling performClick. That means the @Before no longer signs in; signing in moves into profileFromHome, so I rename the method to startBackend since it only starts the backend. A @Config with qualifiers w320dp-h470dp sets a small phone, so the reachability checks actually test the layout under pressure. I considered keeping the ids and adding visibility asserts on top, but ids still tie the test to the layout internals and not to what the user reads. Matching labels catches a renamed or missing label too.

These helpers probably need to exist or be extended in SignedInProfile: profileFromHome, open, withText, reachable, field, control and tap. I still need to check what is there and how reachable decides a view is on screen within scroll containers. That matters at 470dp height, where the save button may sit below a scroll. field must return something with setText, likely the input inside the labelled EditLayout. The imports follow from this. assertEquals, Intent, EditLayout and Robolectric go, and View and Config come in.

The test should pin down four things. The email is shown. "Change password" is reachable on access data. "Forgot your password?" and "Save" are reachable on the change screen at the small size. After saving, the new password logs in with status 200.